The firmware update check takes its OTA server address from a stored app setting. That makes it awkward for a test run to aim the check at a local server. A run needs to choose the firmware server without touching app preferences, and the real OTA server must stay the default when nothing is chosen.

In FirmwarePresenter2, the check for a new version builds a Retrofit client for FirmwareUpdateApi. Its base URL is read with SharedPrefs.getString under "firmware_base_url", and it falls back to the production OTA host. To redirect it, a run has to seed the app's preferences before the presenter runs. That ties test setup to preference storage and context. Other network clients are moving the same way: the weather and wechat clients are switching from their SharedPrefs keys to system properties. So I'm reading System.getProperty("app.firmwareBase") with the same default. The SharedPrefs import then goes unused and can be dropped.

A test can set the property to its local server's address before the screen opens. The presenter reads the property when it runs the check, not once at start-up, so the value set just before is the one used. The test must clear the property in tearDown so later tests still reach the default.

The test should pin down these points. The checkUpdate request carries the watch's version and platform. The firmware file is fetched from the local server. The downloaded bytes land at the DFU file path.